The input-image binding looks up its layout and view ids through the separate ColorIds and ResourceIds holder classes, rather than through the app's generated R class. It even takes its layout from a class named for colors. The bindings should take their layout and view ids straight from R, so each id is clearly the resource it names and stays in step with the resources.

Right now InputImageBinding inflates ColorIds.inputImageLayout and finds its two children by ResourceIds.inputImageInput and ResourceIds.inputImageIcon. A layout id living in a class called ColorIds is misleading. Any drift between those holder classes and the real resources would only show up at runtime, as a wrong inflate or a null lookup. I am swapping both imports for lt.telrimex.app.R and using R.layout.input_image, R.id.inputImageInput and R.id.inputImageIcon. The inflate-then-addView flow, the labeled missingId block and the use of ViewBindings.findChildViewById all stay as they are.

I could keep the holder classes and fix their naming instead. But the sibling bindings (AutocompleteBinding, SearchInputBinding2) and FeedbackFormDirections are moving to R as well, so doing the same here stays consistent. Once nothing else imports ColorIds or ResourceIds, they can probably go, though that still needs a search across the project.

A test should inflate the binding and check that both views resolve. It should also check that removing one child still reports the first missing id by its resource name.